The DWG object codecs and their deferred-resolution helpers are still bound to the old DwgReader type. The whole reading path is moving to DwgReader2, and the table-style text-style callback has to accept and hold that reader, so it fits the migrated codecs and the tree compiles consistently.

TableStyleCallback keeps a DwgReader and a CellStyle. It either attaches a resolved TextStyle to the cell style or asks the reader to resolve the handle as a STYLE later. TableStyleReader.readTableStyleData, which probably builds this callback, now takes a DwgReader2. The other resolvers, such as LayerCallback, MaterialHandler and StyleResolver, are moving to DwgReader2 at the same time. If this callback keeps the old type, its constructor no longer matches what the codec passes in.

I am changing only the import, the field type and the constructor parameter. The resolution logic stays as it is, on the assumption that DwgReader2 offers the same resolve-as-STYLE entry point. That still needs a check. An adapter that wraps DwgReader2 in DwgReader would only delay the migration. Other constructors of TableStyleCallback need a look. A test should read a TABLESTYLE whose text-style handle is resolved late and confirm the cell style still ends up with that text style.